The track-info callbacks reach into the audio screen through helpers with unclear names such as access$5300, access$5100 and access$5500. Nobody reading them can tell what happens before dialog 2 opens. They should call clearly named helpers, without changing what the user sees.

When a track's metadata resolves, this callback first removes dialog 3. It then calls access$5300, copies the title, artist and other fields into the activity, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling callback for the no-metadata case runs the same helpers. There access$5300 and access$5500 run together, right after dialog 3 is removed. From their place in the flow, they probably cancel a pending timeout, refresh the dialog text and cancel the outstanding request. I am naming them cancelTrackInfoTimeout, updateTrackInfoDialog and cancelTrackInfoRequest.

This is only a rename, and the calling order stays as it is in each callback. In this one the request is cancelled just before showDialog(2). In the sibling it is cancelled up front. Both places and the activity itself have to change together, and I still need to check that the renamed methods keep their old bodies. A test should pin down this outcome. Dialog 3 is gone, the timeout and request are cancelled, showingTrackInfo is true, and dialog 2 shows the fresh title and description with an empty shoutcast field.